The Coins screen test, opened from the profile, only checks that the server's credits appear in the history. It never checks the balance shown above the history. We want the test to cover that the balance displayed is the one the server holds for the user. Otherwise a wrong or stale count could go unnoticed.

Today historyShowsTheServersCredits adds a sign_up_bonus coin event of 37 to the fake server's store. It opens the coin screen the way the profile's coin count does, with CoinHistoryFrom.PROFILE. It then waits until "37" appears and checks that the sign-up bonus label is listed. The balance view, coin_count_text, is never examined, so the screen could show a wrong or stale count and the test would still pass.

I want the test to pin the balance to the server's value. So I set s.me.freeCoins to 40 before opening the screen. I pick 40 so it differs from the 37 credit, which means a balance mistakenly taken from a history row would not satisfy the check. The balance probably loads asynchronously, so I wait with s.until for the text to read exactly "40" rather than asserting at once. I also widen the class comment so it names the balance as well as the history.